The ThermalPrinter interface uses placeholder parameter names such as paramString, paramInt1 and paramAlignEnum. Callers and implementers cannot tell from a signature what each argument means, above all for printBarCode with its three unnamed ints. Give the parameters names that say what they carry, with no change to behaviour or signatures.

Many methods on ThermalPrinter have generic parameter names. printWithAlign, setFontSize, printLine, printBitmapData, printBarCode, setOnEventListener and PrintEventListener.onPrintEvent all take names like paramString, paramInt and paramArrayOfByte. For printBarCode this is the worst case: three ints in a row give no hint of their order. I'll rename them to text, fontSize, align, data, listener, event and message. For the barcode ints I'll use symbology, height and width, which I take to be their order, and I should check that against an implementation before I commit to it. setMargin already has a doc comment of its own and two floats, so I'll leave its paramFloat names alone for now and not guess at them.

Parameter names in a Java interface are not part of the method signature. Implementing classes compile as they are and no caller needs to change. No test can tell the names apart, so building the project and running what exists is enough.